The checkout address section's binding class, and several sibling binding classes, refer to the data binding library through short, unclear names (types such as `androidx.databinding.p` and `f`, methods such as `N`, `L`, `j`, `c0`, `Y`, `d0`, `W`). These do not match the library's public API. The classes are therefore hard to read, and they probably do not build or override correctly against the real androidx data binding library. I want these classes to use the library's real type and method names, with their behaviour unchanged, so they compile against the standard library and are easy to maintain.

Today `AddressSectionBindingImpl` extends `ItemCheckoutBinding`. It types `sIncludes` as `androidx.databinding.p.i` and takes an `androidx.databinding.f` as the binding component. It collects its views with `p.P(bindingComponent, root, 8, sIncludes, sViewsWithIds)`: slot 0 is the outer `ConstraintLayout` and the seven ids fill the rest. It then calls `c0(root)` and `N()`. `N` sets `mDirtyFlags` to 0x1 and calls `Y()`. `L` reports true while the flags are non-zero. `d0` accepts any variable id and returns true, `W` always returns false, and `j` clears the flags. The logic is fine. The problem is that every name is opaque and does not match the public data binding API. The `@Override` annotations only hold if the base classes expose these exact names, so against the real library this probably fails to compile.

I'd rather rename everything to the library's real API than add aliases or shim methods in the base classes. Shims would keep the unclear names alive and spread them further. The mapping is direct: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`.

The one trap is `W`. It takes `(localFieldId, fieldId, Object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The parameters have to be reordered, not just renamed, or the method will not override. The Javadoc on `mDirtyFlags` mentions `N()` and `j()`, so it needs the new names too.

The same rename applies to `MessageLayoutBinding`, `RelativeContainerBinding` and `ItemPlpDoorwaysBinding`. `ItemPlpDoorwaysBinding` imports `f` and `p` directly, so its imports change as well. The comment inside `RelativeContainerBinding`'s `invalidateAll` still speaks of `L` and `j`, which is worth a look. The base classes, such as `ItemCheckoutBinding`, probably also need to match the library, and other binding classes likely need the same treatment.

A test should inflate the layout and check four things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. Fourth, `setVariable` returns true for an arbitrary id and `onFieldChange` returns false. It should also check that `mboundView0`'s tag is cleared and that the eight views are mapped to the expected fields.